The returns-list test simulates a failed load-more by reaching into the backend stub's private endpoint map through reflection, swapping in a failing handler and then restoring it. Other tests simulate a dropped network differently, each through its own private copy of one helper. The tests should share one way of cutting the network.

Today the returns test in OrdersTest reflects into Backend's "endpoints" map, saves the "Order/returnList" handler, installs one that throws Backend.fail("网络连接失败"), drags the list, waits via settled(), and restores the handler in a finally block. That fakes a server error rather than a dropped connection. It also depends on a private field name and needs an unchecked cast and the Map import. MineTest, OfflineShopTest and PartnerTest each carry an identical private cut(Runnable) instead. It holds the backend's lock while the step runs, idles the main looper, and cancels every call on HttpActionImpl's OkHttpClient dispatcher, so requests fail the way a real network loss would.

I'll move cut into Screens as a public static that locks Backend.get(). Then OrdersTest can use it through the static import and drop the reflection and the Map import. The other three tests lose their copies and the imports only those copies used. The test should still show that the cut load-more is asked for again by the next drag, which brings the list to 6 rows.